The assay/electronic-record type selection flow does not hold together. Its presenter calls view callbacks the screen's view interface does not declare. It also refers to the model's callback interface under a different package than the model itself uses. Both type lists should reach the screen again.

Right now ElectronicTypePresenter imports ElectronicChoiceView from modelcallback, while ElectronicChoiceModel imports it from electronicview. The two sides of the callback therefore do not agree on a single type. In onAssayTypes and onElectronicType the presenter forwards to view.showAssayTypes and view.showElectronicType. The view is a viewcallback.BaseMvpView, and that contract should expose one callback for the assay-type list and one for the upload result. ChoiceTypeofassaySearchActivity implements onTypeListLoaded, which matches neither side.

I'll point both the presenter and the model at app.view.contract.ElectronicChoiceView. I'll define BaseMvpView with onTypeofassayLoaded and onUploadResult, and forward each bean unchanged. I'm renaming the calls to match the contract rather than adding aliases, because aliases would leave two names for the same event. The activity has to implement the new names, and any other implementers of either interface still need a look. A test should check that the presenter passes the exact ChoiceTypeofassayBean and ChoiceTypeRlectron instances to the matching view method.